The privacy screen loads the remote policy page from a server address hard-coded into the activity. If the backend host changes, this screen keeps pointing at the old server. The policy page should come from the same configured server the app's network calls use.

When the policy request comes back with code 200, PrivacyActivity builds the page URL by gluing a fixed address and a "/m/" prefix onto getObj().getPageUrl(). On any other code it falls back to the bundled privacy_policy.html asset. The fixed address lives only in this activity, separate from the HTTP layer, so changing servers means finding every copy like this. I'll read the base URL from RxHttpManager.getBaseUrl() so that one setting decides the host.

The open question is path shape. The old string supplied "/m/" itself. I need to check what getBaseUrl() returns, including whether it ends in a slash and whether it already carries the "/m/" part. Otherwise the URL could lose a segment or get a double slash. The fallback branch doesn't change. A test should check that a 200 response loads the configured base plus pageUrl, and that a non-200 response still loads the local asset.